Truncated node labels come out at the wrong length in two cases. In "show split" mode, an odd TRUNCLENGTH such as 11 with "..." gives one character too many, so "ABCD...WXYZ" becomes "ABCDE...WXYZ". In "show middle" mode, an even-length dot string takes too much of itself. Separately, oval and other curved nodes look jagged even when the topology's ANTIALIAS attribute is on. Labels should fit their set length, and nodes should be smooth exactly when the topology is antialiased.

In the split branch, runlength is (truncLength-dotLen)/2 and the head always keeps runlength+1 characters. That total is correct only when truncLength-dotLen is odd. With 26 letters, length 11 and "...", runlength is 4, and the result has 5+3+4=12 characters. If I make the head the remainder, truncLength-dotLen-runlength, the head gets the extra character when the split is odd and nothing extra when it is even, so the total always equals truncLength. In the middle branch, halfDot is the first dotLen/2+1 characters. That happens to give ".." for "...", but for an even-length dot string it is one too many. (dotLen+1)/2 gives the same result for odd lengths and the right one for even lengths.

Nodes are drawn into a fresh _cache BufferedImage whose Graphics2D starts with its own default antialiasing hint. It never sees the hint that the topology set on the target buffer, so the topology's setting never reaches the node. I want to copy KEY_ANTIALIASING from buffer onto buf so the node matches the destination, rather than reading the topology attribute a second time. I should check that getRenderingHint never returns null there, and whether a cached image survives a change to the antialias setting. Tests should compare truncated label widths with plain labels of the expected text, and check that an oval node has many more distinct colours when the topology is antialiased than when it is not.